The follow-order screens' view callbacks for the PnL query and the allocation update take nullable response types. Across the project, the view contracts and presenters are moving to non-null response types. This activity's overrides need to match that contract so the project builds consistently. The current success and failure behaviour should stay the same.

In this activity, refrehStAccountGetPnl takes a StAccountGetPnlData? and refrehTradeUpdateAllocationView takes a BaseData?. Each one checks for null or a non-"200" code, toasts the server message, and returns. Only a "200" allocation result opens the success dialog. The sibling activities (remove-follow, add-follow) are switching the same callbacks to non-null parameters, and observers such as BaseObserver<BaseData> are losing their nullable type arguments. That probably means the contract interface now declares these parameters as non-null. If so, the nullable overrides here would no longer override the interface methods, so they have to change to match.

The smallest fix is to change the parameter types only. I can leave the `dataBean == null` checks and the `?.` calls in place. With a non-null type they become redundant but still compile, and keeping them matches how the sibling activities are being edited.

A test should pin down two things. A non-"200" code still toasts the message and leaves the fields unchanged. A "200" allocation result still opens the dialog.